PictureDetailActivity is cluttered with redundant casts. Calls such as UiHelper.hasLoginInfo and UiHelper.getUserId wrap mActivity in an explicit (Context) cast, which adds noise and leaves an import that exists only for those casts. I want these calls to pass the activity directly, with the unused import gone, as part of a wider tidy-up of similar casts. The favourite toggle must keep its current behaviour: it opens login when there is no login info, and otherwise collects or cancels.

In the pd_collect branch of the click handler, the code checks UiHelper.hasLoginInfo((Context) mActivity). If that fails, it starts LoginActivity. Otherwise it calls cancelCollect or postCollect on WallpaperApiClient, passing UiHelper.getUserId((Context) mActivity) along with the current InfoBean id. The casts do nothing when mActivity is already a Context, which it probably is because it is also handed to new Intent(mActivity, ...) and DensityUtil.showToast. They also appear to be the only reason android.content.Context is imported here. I'm removing each cast at the call site and deleting that import. I'm not adding overloads or changing the helper signatures, because the aim is smaller code with unchanged behaviour.

I need to check one risk before dropping the import. If UiHelper has overloads of hasLoginInfo or getUserId that take something other than Context, removing the cast could send the call to a different overload or make it ambiguous. So I'll look at those signatures, and at the declared type of mActivity in BaseActivity, and confirm that Context isn't used anywhere else in the file. The same cleanup applies in MainActivity (the getVersionCode cast and the (String) null arguments to addToBackStack), in AttentionListActivity (a fully qualified java.util.List) and in the generated MainActivity$$ViewBinder (a (View) cast). A compile is the main check. A quick manual test of the collect button, both logged out and logged in, confirms that the login redirect and the two toasts still appear.